The daily-limit fetch in the pay-limit settings presenter chains its reactive calls through opaque single-letter methods (b, a, a, a). Nobody can tell which step sets the worker thread, main-thread delivery, destroy-binding or subscription. I want it written with the standard readable operator names, matching the other presenters being cleaned up.

Today the presenter calls WalletUtils.fetchUserInfo with a daily_limit param. It then chains .b(i93.b), three .a(...) calls, and finally a PayLimitPresenterCallback. By position and argument these are probably subscribeOn the i93.b scheduler, observeOn MainThreadScheduler.mainThread(), compose with bindToDestroyEvent(), and subscribe. Because overloads all share the name a, the intent is unreadable and easy to get wrong when editing. I'll rename each to subscribeOn, observeOn, compose and subscribe. The order, arguments and the loading dialog stay unchanged.

The same treatment is going into other presenters with identical chains, so I keep this one consistent rather than pulling the chain into a helper. The names i93.b and MainThreadScheduler are left as they are. I still need to confirm that the observable type returned by fetchUserInfo exposes these named methods, and that the callback type matches the subscribe signature. A test should check that the callback still runs on the main thread and that the request is disposed when the activity is destroyed.